The remote-wand handler in the main camera activity picks actions by raw numbers 804 through 813. Nobody can tell from those numbers which button means capture, video, zoom, continuous zoom, stop, extended move, or the short and long presses of the user-defined button. A comment also refers to "action 810" by number. I want the handler to refer to these actions by the names the BLE device-search side already gives them, so it is readable and stays in step with where the codes come from. Every button must behave exactly as it does now.

Right now the switch in Main's remote-action handler matches bare integers. 804 captures at once in picture mode or switches back from video mode, and does nothing while recording. 805 toggles recording. 806 and 808 zoom one step in and out. 807 and 809 set isContiZoomInEnable or isContiZoomOutEnable and start a thread that keeps zooming. 810 clears both flags. 811 passes the action to mStickFaceModeControl.startRemoteMode. 812 and 813 handle the short and long press of the switch button. The only hints to what each number means are the comments, the Chinese log strings and the calls in each case body. The comment on 807 even says continuous zoom runs "until action 810" clears the flags.

These codes come from the BLE wand side, and BLEDeviceSearch probably already names each one. WAND_CAPTURE, WAND_VIDEO, WAND_ZOOM_IN, WAND_ZOOM_IN_CONTI, WAND_ZOOM_OUT, WAND_ZOOM_OUT_CONTI, WAND_ZOOM_CONTI_STOP, WAND_ANY_EXT_MOVE, WAND_EXT_USER_DEFINE_S and WAND_EXT_USER_DEFINE_L are the names I expect. Using those names in the case labels ties the handler to the single place that defines the codes. I would rather use them than add a private set of constants in Main, which would just repeat the numbers in a second place. I would also rather do that than leave the literals and add more comments. The 807 comment should then name WAND_ZOOM_CONTI_STOP instead of 810.

There are two things to confirm in BLEDeviceSearch before relying on this. Each name has to be a compile-time constant, a static final int set from a literal, or it cannot be a switch case label. And each value has to match the literal it replaces exactly, 804 for capture through 813 for the long press, in the order the current cases use. If any pair is off, a button would quietly trigger the wrong action. Two names with the same value would stop the code from compiling. The case bodies and the action passed to startRemoteMode stay as they are, so no other code needs to change.

Behaviour should not change at all. A check should pin each named constant to its old value, 804 through 813. It should then drive the handler with each one and confirm the same result as before. The cases to cover are capture versus mode change and the recording guard, the video toggle, single-step zoom in both directions, continuous zoom starting and then stopping on the stop code, and the extended move and short and long presses reaching their existing paths.